Every flag block-entity renderer, including the Anglesey one, casts the world's game time to float before adding partialTick in its setupBlockEntityAnim call. The cast is noise and the call is repeated across many renderers. It should read cleanly and consistently everywhere, with the animation timing unchanged.

In render, the Anglesey renderer passes `(float) tile.m_58904_().m_46467_() + partialTick` into `model.setupBlockEntityAnim`. The game time comes back as a whole-tick count. It is probably a long, and partialTick is a float. Java's numeric promotion already turns a long plus a float into a float, so the explicit cast does nothing. The argument is the same float with or without it. For example, 1200 with partialTick 0.25 gives 1200.25 either way. So I can drop the cast without changing behaviour, and the comment about sampling keyframes at 1200.25 still holds.

The same expression appears in the Florida, Prussia, Bulgaria, Nepal and other flag renderers, plus more beyond those. I want to tidy all of them together rather than leave a mix of styles. Float precision at very large game times is the same before and after this cleanup, so any concern there needs a separate look. A test should confirm that the animation time passed for sample inputs is identical to before.